The listen-list helper still gets its Gson instance from the standalone json provider, while the rest of the app is moving off the old separate modules (networking now goes through the api2 service via the shared app config). The helper should use the same app-wide Gson instance as everything else, so the old provider is no longer needed and conversions stay consistent across the app.

Today ListenHelper calls GsonProvider.getGson() in three places: the loop that builds NextListenBean items, the single-item conversion to NextListenBean, and convertToAlreadyListened. Each does a toJson/fromJson round trip to copy fields with matching names into the target bean. Other view models are already switching from network.NetModule to api2.ApiService, both read from AppConstants. So the cleanest fix is to read the Gson instance from AppConstants too, and drop the json.GsonProvider import. I won't add a wrapper or helper, because AppConstants is already the one place shared singletons live.

I'm using AppConstants.gson!!, so a missing instance now throws instead of being skipped quietly. That means the gson?.also blocks no longer guard anything. The comment in the loop still says the item is silently skipped with no Gson instance, so that comment, and whether to keep the ?.also at all, need a look. Every other GsonProvider caller also needs to move over before the provider can go. A test should check that each conversion still copies matching fields into NextListenBean and AlreadyListenBean once AppConstants.gson is set.